The station lookup model's interface is called ChannelModel3. That name says nothing about its role and is easy to confuse with ChannelModel and ChannelModel2. Its only implementation is already StationModelImpl, and the accessor is already getStationModel. The interface should be named StationModel so callers can tell what they are holding, with no change in behavior.

Today DeviceImpl imports ChannelModel3 and returns it from getStationModel, passing the call through to mDeviceGlobalData.getStationModel(). The interface's own doc comment describes a channel and station model that looks up stations and updates or checks their streaming URIs. StationModelImpl implements it, and VideoPlayerModelImpl reads it and then casts to StationModelImpl. The numbered name is the problem: it sits beside ChannelModel and ChannelModel2, which getChannelModelInternal and getChannelModel return, and it suggests a channel-model variant when it is really the station model. I could add a new interface that extends the old one, but that keeps both names alive. A straight rename of the type is cleaner.

The rename has to go everywhere at once or the build breaks. That means the interface declaration, the Device and DeviceModelProvider signatures, DeviceGlobalData's field and getter, StationModelImpl's implements clause, the fully qualified local in VideoPlayerModelImpl, and here the import plus the getStationModel return type. A project-wide search for any remaining ChannelModel3 references still needs doing. Behavior does not change, so the real check is that the build compiles and the existing station-model tests still pass. One point worth pinning down is that the instanceof check against StationModelImpl in the video player still matches.